The teacher screens (Attendance, Surprise Test, Health, Feedback, Circulars) break in everyday situations. Leaving a screen while it is still loading or sending can crash the app. If a teacher has no standards or subjects, or a load fails, the spinners end up empty or broken when they should keep their "Select …" placeholder. A blank or non-numeric marks, weight or HB field crashes the app when it should show a message. A request that fails after an earlier one succeeded is reported as a success. Attendance keeps absences from a previous standard. Passwords containing spaces, #, & or + do not reach the server intact. All of these should behave correctly and be covered by tests.

The teacher fragments build their request URLs by concatenating the stored username and password directly into the query string. The fetched results live in fields that persist from one request to the next. For example, TeacherExam keeps `inserted` and TeacherHealth keeps `validation` and `n`. The background tasks never clear these fields before a new call. So when a network call fails after an earlier one succeeded, onPostExecute still sees the old success value and shows the success toast.

The standard and subject arrays start out null. When a fetch returns nothing, the spinner has no placeholder row. When parsing runs past the end of the JSON array, getJSONObject throws on the extra index that the loop reserves for the placeholder. The number fields are parsed with Integer.parseInt or Float.parseFloat without any guard. In TeacherHealth, onPostExecute calls getActivity().runOnUiThread even after the fragment has been detached.

I plan to fix each problem at its source. I will give the arrays their "Select Standard" and "Select Subject" defaults up front so the placeholder survives any failure. I will switch the parse loop to optJSONObject so the extra slot is harmless. I will wrap the parsing of marks, weight and HB and show the toasts "Please enter Marks." and "Please enter Weight and HB." instead of crashing.

At the start of each doInBackground I will null the result fields, so a failed call cannot inherit an earlier success. I will return early from onPostExecute when getActivity() is null. I will encode the credentials with Uri.encode rather than rely on the later replaceAll of spaces, because that replaceAll only fixes spaces and operates on `url`, not on `url_send`.

In TeacherExam, submitting resets the spinners and the date field on screen. However, sel_date, sel_sub_code and sel_std_code keep their old values, so a second submit would quietly reuse them. I will clear those fields too. The server should then reject a test with no subject or no date, and the user sees "Test is not submitted." In TeacherAttendance, absent_string is only ever appended to, so I will reset it on each submit. That way a new standard starts unmarked. The other teacher fragments probably need the same treatment, and Feedback and Circulars still need a look.

The tests need to pin down several behaviours. Leaving each screen mid-load must not crash, and for the feedback send case I hold the AsyncTask executor with a latch so the send is still pending when the screen changes. With staff_standard cleared, each spinner should read exactly "Select Standard". With the network down, or with the subject table cleared, the subject spinner should read "Select Subject". The Health list should come up empty when the load fails.

After a success, switching the network off must produce the failure toasts. Re-submitting with an unselected subject or date must store no surprise_test row with total_mark 30. Attendance cells must show their own day and their own selection drawable, and "abs string :" must be empty again after switching standard. Finally, a password such as "te a#ch&er+1" must still load the standards and attribute feedback to usercode "2".